Taps on the inline insert blocks in the reader are not counted anywhere today. Only the times they are shown get reported. We want each tap reported with the block's type, title and id, so clicks can be weighed against impressions.

AdBaseView is the shared base of the inline insert views. It filters blocks by blockClass, so a view draws and handles touches only for its own block type, and onTouch hands matching blocks to the subclass's onTouchEvent. Nothing in the base records that a block was tapped. Any subclass that wanted click statistics would have to call StatUtil on its own, and the event names and keys would likely drift between views. I'm adding one helper, reportClick(adType, name, adId), to the base. It sends the event "bookRead_ADClick" with the keys ADType, ADName and ADId, which the doc comment says is meant to mirror the shown events in ReadAdManager.

I'm keeping the helper separate from onTouch rather than firing inside it. onTouch sees every MotionEvent, not just confirmed taps, and only the subclass knows the title and id to send. That means each subclass has to call reportClick when it decides a tap happened, and those call sites still need wiring. A test should check that one tap sends exactly one event with the three keys. It should also check that touches on blocks of another type send nothing.